The UI tests speak several dialects for the same few actions. The trade-tab tests keep private helpers for waiting on text, ticking the hand-driven clock and tapping the last match. The market tests use other names again, for example handClock, pass and shows. Someone moving between these tests has to learn each set, and fixes to waiting or timing land in one copy but not the others. I want every test, ChartTest included, to wait for text, advance time and tap through one shared set of helpers, and the trade-tab tests to keep passing as before.

ChartTest now leans on extension functions that live beside it in the paper test package. AppRule.await polls onAllNodesWithText on the unmerged tree until the text appears, calling settle(100) between tries, and fails after 15 seconds. AppRule.settle runs millis/50 rounds; each round sleeps 50 ms, idles the main looper by 50 ms and advances the Compose main clock by 50 ms. These exist because the trade tab never goes idle: shimmers and spinners keep running, so openTradeTab turns off autoAdvance and drives time by hand. The shared testing package already offers manualClock, see, step, tap and tapLast, and the market tests are moving to them, so the paper package's copies are duplicates.

I plan to delete the paper package's local settle and await and rebuild openTradeTab, openTradeTabWithTrial, openTradeTabWithSilverPlan and selectOrderType on manualClock, see, step, tap and tapLast. I prefer that to keeping the local helpers as thin forwarders. Forwarders would leave two names for every action, which is the problem I am trying to remove. Once settle and await are gone, ChartTest no longer compiles, so it has to move too. In openChart, app.await becomes app.see and the settle after each candle click becomes app.step(1500). In both tests, last(...).tap() becomes tapLast(...), and the second test's polling loop uses app.step(100).

The main risk is timing. The old await searched the unmerged tree, waited up to 15 seconds and kept the clock moving while it polled. I still need to confirm that the shared see does the same under a manual clock. If it relies on idle waits, it will hang on the trade tab. hasText and awaitGone stay as they are, and they still need to resolve against the shared helpers. The local AppRule.last is still referenced from the trade file, so I'll leave it unless nothing else calls it.

The other trade-tab tests (TradeScreenTest, OrderBookTest) get the same mechanical rewrite. The check is the existing tests themselves. ChartTest should still find the chart candle, show the bridge error with its retry button and follow the sell shortcut to the login prompt. It should also show a server price change in the recent-trades list within its 15-second loop.